In the code entry field view, once a field already has a digit, the watcher that should stay quiet while the view rewrites that field's text is turned off too late, and then never turned back on. Later typing is mishandled. Separately, pressing Done or Next on the last field crashes if no listener is set. Both should just work.

In the key handler, when the current field already has text, the code moves on with getNextEditext(currentIndex). It then rewrites the text with setText and sets the cursor with setSelection. Only after all that does it set disableTextWatcher to true. So the setText call still fires the watcher, which is the programmatic edit the flag exists to suppress. And because nothing resets the flag, every later real edit is probably ignored. My fix is to raise the flag just before setText and lower it right after setSelection, so only the view's own rewrite is muted. I still need to check that the watcher really reads disableTextWatcher.

In the editor action handler, mListener!!.onFinish throws when no listener has been registered. I'm switching it to a safe call, so the keyboard action on the last field does nothing in that case instead of crashing. A test should check that typing works after a field is rewritten, and that Done on the last field does not crash when the listener is null.